When a flash card poster is downloaded, the app shows the "下载成功" toast as soon as the save is started, even if saving the image to the device then fails. A user can be told the download worked when nothing was saved. The success toast should appear only when the save really succeeds, and the caller's callback should still get the true result. Separately, building a poster crashes if no user is logged in, because the current user's nickname is read without a null check. The poster should render with an empty name instead.

All three download paths follow the same pattern. The first already has a bitmap, and the other two build one with createPosterBitmap or createSetPosterBitmap. Each path passes the caller's callback straight into saveBitmap and then calls ToastUtils2.showShort("下载成功") on the next line, without waiting. saveBitmap reports its outcome through that callback, so the toast does not depend on that outcome. If saveBitmap fails, or it finishes asynchronously, the user still sees success.

My fix is to wrap the caller's callback at each of the three call sites. I pass saveBitmap a lambda that receives the saved flag, shows "下载成功" only when saved is true, and then forwards saved with callback?.invoke. I could instead move the toast into saveBitmap. But saveBitmap is probably shared by other paths that want different messages, and the failure toasts "海报生成失败" already sit in these callers. Keeping the success message next to them keeps the messaging in one layer. I do not add a failure toast here, because saveBitmap may already report its own failure and I have not checked. That still needs a look, so that a failed save gives the user some feedback rather than silence.

The lambda runs on whatever thread saveBitmap uses for its callback. The surrounding code launches on Dispatchers.Main so that toasts and callbacks run there. If saveBitmap switches threads internally, the toast could fire off the main thread, so I need to confirm that saveBitmap calls back on Main. The callback may also be null. The safe call keeps that working, and the toast still appears on success.

The nickname crash comes from LoginManager.getInstance().currentUser.nickname in both layout branches of the poster builder. If currentUser can be null, those reads throw. Changing both to currentUser?.nickname.orEmpty() leaves the name text empty for logged-out users.

Tests should pin down three things. A failed save shows no success toast and passes false to the callback. A successful save shows the toast once and passes true. A poster builds without crashing when no user is logged in.